The air conditioner socket "select control type" screen is out of step with the code around it and no longer builds. It still reads the old device info object for its serial and title. It binds the four custom buttons under names the view binding no longer has. It requests device parameters through an API call and subscription style that have since been renamed. The screen needs to work against the current device model, binding and device API, so that custom buttons, cached limits, the popup serial, the title, temperature data and the parameter fetch behave as before.

Today the activity takes everything about the device from `deviceInfo`. `deviceInfo.sn` serves as the SharedPreferences key for cached limits under "RemoteControl", as the popup's `textSn` text, and as the target of `DeviceApi.getDeviceParams`. `deviceInfo.name` becomes the title, and `deviceInfo` is what `openTempData` hands to `ActivityDeviceThermostatShowTempAndData` as the "device" extra. The four custom slots are bound as ids 7 to 10 to `binding.buttonCustom1` through `buttonCustom4`. The parameter fetch is wired with `.p(bindUntilDestroy())` and `.d(...)`, using two `AirConditionerStateConsumer` instances of kinds 2 and 3.

All of these now fail to line up. The binding class renames the custom buttons to `customButton1` through `customButton4`, and `AirConditionerSocketClickListener2` already checks `customButton1`, `customButton2` and so on. The activity's device is now `device`. The serial is read from `device.name` and the display string from `device.address`. The API entry point is `getConfigLegacy`, and the subscription uses `.to(...)` with `.subscribe(...)`, which matches the `subscribe` naming `SmartConfigClickListener` now uses.

I am moving every use onto `device` instead of keeping a `deviceInfo` alias beside it. Two sources for the serial would drift apart. With one source, the cache lookup, the popup text and the network request all use the same `device.name`. Only the binding call sites change; ids 7 to 10 keep their slots, so the listener's mapping from actionId to custom index 0 to 3 stays valid. The fetch keeps the same params (a `RemoteParamMap` wrapped in a `JSONObject`), the same lifetime binding and the same two consumers. Only the call and the operator names move.

Some edge cases need care. The cached limits are read with `device.name` as the key. If whatever writes that cache still keys it another way, the read misses and `applyStatusJson` falls back to a network fetch, so I need to check the writer uses the same key. The "device" extra now carries `device`, so the thermostat temperature screen has to read that type; that still needs a look. Using `device.address` as the title is a change from the old name field. I should confirm it is the string users should see, and if it is not, fix it as part of this work rather than ship a wrong title.

A test should pin down several things. Ids 7 to 10 reach `customButton1` through `customButton4`. The cache read, the popup serial and the `getConfigLegacy` call all receive `device.name`. The fetch result reaches the kind 2 consumer and an error reaches the kind 3 consumer. The temperature screen receives the `device` object under "device", with initView 0.